The FAQ support-contact screen builds its view states from numbered, shared dispatcher objects and an older `rx.Observable`. From the constructor alone nobody can tell what the stream does. The result is that the screen is hard to maintain and mixes Rx generations with the other view models.

The stream should read plainly and be typed on `io.reactivex`, with unchanged behaviour:
- The idle state comes first.
- Then comes a success built from the most recent order, or one using the FAQ's own address when there are no orders.
- A failed fetch gives a failure.
- Each state becomes a view state through the reducer.

Right now `FaqContactViewModel` takes `recentOrdersUseCase` from the dependencies and starts an untyped `rx.Observable` from `NO_ACTION`. It composes through `SwitchingTransformer(recentOrdersUseCase, 0)` and switch-maps through `TaggedCallbackDispatcher(supportContactDependencies, 14)`. It then starts with `SupportContactIdle` and maps through `IxleTraMapper.ORDER_EVENT_RESULT` and `SwitchingFunction(this, 19)`. Those integers apparently pick a branch inside classes shared across screens, so the fetch and mapping logic is invisible here. The raw types hide mistakes. The pager now sits on the dependencies as `ordersHistoryUseCase` of type `OrdersPager`, and that rename needs checking wherever the field is read.

I want the steps named where they belong, so I'm putting them in a small package-private helper next to the view model. The constructor then reads as just, switchMap, startWith, map, map, using method references and a lambda. I'm not inlining everything in the constructor because the success branch has enough logic to deserve its own testable place:
- It takes the first order's confirmation code, managed-delivery flag, location and phone.
- It uses the order's support e-mail, falling back to the FAQ destination when that e-mail is null.
- It shows the phone button only when the configuration allows it and the phone is non-null.

The same reasoning applies to the state-to-result step, which maps success and failure and treats anything else as loading. The sibling view models, FAQ topics and rewards home, are dropping the same dispatchers for lambdas, and `PublishSubject.create()` replaces direct construction. This keeps the three consistent.

Edge cases matter most in the fetch:
- A null or empty response body must give a success with the FAQ address rather than throw.
- An error must become `SupportContactFailure` via `onErrorReturn`, so the stream never terminates with an error that the LiveData would have to handle.
- The fetch is probably a single converted with `toObservable()`, which keeps `switchMap` valid.
- The action value itself is now ignored; only its arrival triggers the fetch.
- The early `Objects.requireNonNull` stays, so missing dependencies still fail at construction.

Tests should cover these cases:
- The first view state comes from idle, mapped as loading.
- A populated response yields the first order's fields.
- The e-mail falls back when the order has none, and the phone flag follows both conditions.
- An empty or null body gives a success with the FAQ address.
- A fetch error yields an error result carrying the FAQ address, the exception and the question.